The export wiring still hands out the old exportapi abstractions. The export module now provides its objects as the app.export types, and the measurement exporter factory must produce the same type. Until it does, the export graph does not line up and cannot be injected consistently.

ProvideMeasurementExporterFactory currently implements Factory<Exporter> from exportapi. Its create method calls module.provideDefaultMeasurementExporter and casts the result to Exporter. ExportModule's provide method is moving to return ExportUseCase from app.export. The sibling factories are moving the same way: the export provider to ExportDataSource, the writer to ExportWriter, the repository to ExportRepository. That leaves this factory's declared type and cast out of step with what the module returns. I keep the factory's shape and change only its type. It stays a thin wrapper around the module method with the not-null check from Preconditions, so dependency injection keeps the same structure.

The exportapi import has to go, and the class declaration, return type and cast all switch to ExportUseCase. The module call does not change. Callers of create, probably the component's measurementExporter wiring, need a look to confirm they expect ExportUseCase. A test should pin down that create returns the given MeasurementExporter instance unchanged.